AlertNotificationsActivity, like the notifications and medication detail activities, explicitly casts the "medication" parcelable extra to Medication and imports that class only for the cast. The cast is redundant noise. Remove it so these screens read cleanly. The medication and date handed to the fragment must not change.

In onCreate, AlertNotificationsActivity builds the fragment with AlertNotificationFragment.newInstance, passing getIntent().getParcelableExtra("medication") with an explicit (Medication) cast and the "dateAlerts" string extra. The Medication import is there only for that cast. getParcelableExtra is a generic method whose return type is inferred from the target. So if newInstance takes a Medication as its first parameter, which it probably does, the compiler infers the type on its own and the cast adds nothing. I'll check the fragment's signature before relying on that.

Removing the cast and the import leaves behaviour alone. Both extras can still be null, as the existing comment says, and null passes through unchanged. NotificationsActivity and MedicationDetailActivity use the same cast pattern, so I'll tidy them the same way. The main check is that everything still compiles without unchecked warnings. A quick test should open this screen with and without the extras and confirm the fragment gets the same values as before.